The province report test in TradeJobsTest stops after checking the cart badge count. It never opens the cart. Extend it so tapping the cart opens the purchase order screen, which loads the report shopping cart and lists the product that was added. That covers the full flow.

Right now the province report test adds items and asserts that tv_cart_num reads "3". It takes a screenshot and ends there. So a broken link from the cart button to the order screen would go unnoticed, and so would a failing cart-load request. I want to carry on from that point. The test should click fl_cart, wait for the next activity with Screens.next and a 3000 ms timeout, and assert that it is MyPurchaseOrderAct. It also needs the import for that class. Putting the activity in the assertion message makes a wrong screen easy to diagnose.

Next it should await the "GET possessionReport/getReportShoppingCart" request, so the check runs after the data arrives rather than racing the network. The final check is that the cart screen shows "P2001  赣南脐橙", with the double space exactly as it renders. That pins the product code and the name to the item added earlier. I am not checking quantities on the cart screen, because the badge assertion already covers the count.